On the user identity screen, some users get a list of identity options that has no parent entry, only student and teacher. Such a user cannot pick or switch to the parent identity. The parent option should appear in every case where the identity choices are built, so that parents are never locked out of their role.

In UserIdentityActivity, three places fill ll_user_view with identity items through addView, and each has an if/else. In the branches shown, the if side already adds item_user_id_jiazhang, the parent item, together with the others. The else side only adds item_user_id_student and item_user_id_teacher. So whenever the else path runs, the parent option is missing. That looks like an oversight, not a rule, because nothing near these blocks explains leaving it out. The fix is to add item_user_id_jiazhang in each of those else branches with the same childViewLp. I don't want to restructure the conditions, since that would change order behaviour I don't fully understand.

Where to insert matters. In the first block I place the parent item between student and teacher. In the second block I also reorder, so that block shows parent, then student, then teacher. In the third I put parent first, ahead of teacher and student. The visibility handling after these blocks, such as ll_child_relation being set to GONE, stays as it is. It is worth checking that each item view has no parent before addView, since adding one twice would throw. A test should confirm that in every branch ll_user_view holds all three items in the intended order.